The planned-overtime tests in the attendance request test class each build their overtime fixtures by hand, setting id, user, plan, date, in and out times, remarks and status one field at a time. The three tests repeat that block four times, which makes them long and hides what actually differs between records. It also lets them drift apart: one draft record has no user set while the others are E100's. I want each fixture to be built in one readable line that shows only what varies, with the test behaviour otherwise unchanged.

Right now approvePlannedOvertime, requestPlannedStretch and approvePlannedStretch each create AttendanceRequestServices.PlannedOt instances with a run of seven or eight field assignments. Across those four records, userId is "E100" and plan is "7" wherever they are set. Only id, date, inTime, outTime, remarks and status change. The records are then put into AttendanceRequestServices.plannedOts or stretches under "E100". The repetition takes up most of each test body and makes it hard to see the real differences, such as a submitted "S" record against a draft "P" record.

I'll add a small static factory in the test class that takes id, date, in time, out time, remarks and status, and fixes userId to "E100" and plan to "7". That matches every use. Each construction then becomes a single call, like plannedOt("21", daysAgo(-3), "18:00", "21:00", "Quarter close", "S"). I keep the date as a formatted string passed in, so callers still use daysAgo with their own offsets. I considered a builder or a constructor on PlannedOt itself. That would mean changing AttendanceRequestServices for a test-only need, and I'd rather keep this change inside the test file. I also considered giving the helper parameters for user and plan. No test varies them, so adding them now would only add noise. If a test later needs another employee or plan, it can set the field after the call.

The one real difference is the draft in requestPlannedStretch. Today it never sets userId, so it is null. Through the helper it becomes "E100". It is stored under E100's key in stretches anyway, so this is probably harmless and arguably more faithful to what the service would hold. Still, I need to check how the stretch listing or the request flow reads userId. If anything filters or branches on a null userId, that test's path could shift. The other three records already set "E100" and "7", so their contents stay identical. The dates keep their offsets too: -3, -5, -4 and -5.

The helper's Javadoc should describe it in the file's style: E100's planned overtime of plan 7 on a day, with from and to times, remarks and status. The "(Quarter close)" wording follows the file's habit of naming plans. I'll place it near daysAgo, since both are fixture helpers, and make sure each Javadoc stays attached to its own method. No production code changes, and no other file needs to change.

For verification, the three tests should pass exactly as before, since the helper adds no new behaviour. approvePlannedOvertime must still find record 21 waiting under Planned OT Approval. approvePlannedStretch must still see record 22 as waiting next to draft 23. requestPlannedStretch must still treat draft 24 as E100's existing draft when the fab opens the request form. If requestPlannedStretch behaves differently, the new userId on its draft is the first thing to check.